Opening the apply-to-pay screen through its public launch helper shows an empty order. The helper only starts the activity and passes none of the class details, amount or order key. Launching from anywhere should show the class and amount and pay the right order.

Right now `ApplyToPayActivity.launch(Context)` builds a bare intent and starts the activity. The screen itself reads its fields, including `idsn`, from intent extras, probably "name", "money" and so on. So any caller using the helper gets a screen with no class name, no total and no order key. The pay button then has nothing to submit. Callers that build their own intent work, but the helper doesn't. I'll widen `launch` to take name, date, start and end time, subject, grade, money and idsn, and put each one as an extra under the key the activity already reads. I'm not adding a separate builder, because the activity's extra names are the contract. Existing callers of the one-argument form need updating and still need a look.

In PayTest I'll reuse the closed-order scenario. After the first payment attempt is refused, I call `launch` with the original `idsn`. Then I open the next started activity and check that `tv_class_name` plus `tv_total_money` read "期末英语冲刺课 ¥30.00". I reset ShadowToast, tap `tv_go_paying` again, and expect "订单已支付或已关闭". That toast proves the order key went through the helper.